After a configuration change such as rotation, the training field screen loses its connection to the move list it shows. Retry, search and the toggle then act on a fragment that is not on screen, so they appear to do nothing. These controls should keep working on the visible list after the activity is recreated.

Today setupPager always builds a fresh TrainingFieldFragment, stores it in fragmentAdapter, and adds it to a new TabsPagerAdapter. When the activity is recreated, the support fragment manager restores the old fragment on its own, and the pager probably shows that restored instance. My new object is never attached, so the retry, search and toggle calls that go through fragmentAdapter reach a detached fragment.

The fix is to check getSupportFragmentManager().getFragments() for an existing TrainingFieldFragment first. If one is found I reuse it, and I only create a new one when none exists. I match on type rather than on a tag because the pager adapter controls the tags, and there is only one tab of this kind. I still add whichever instance I end up with to the new adapter so the adapter and the reference match. One edge case is that getFragments may contain other fragments, so the instanceof check matters. A test should rotate the screen and confirm that search and retry update the visible list.